Nearly every Robolectric test class keeps its own copy of a "wait until this holds" polling helper. The copies differ: some advance the looper clock by 10 ms per step and some don't, and only some report whether the condition held. The tests should share one helper that behaves consistently.

In this fragment test, a private waitFor polls done() for up to 10 seconds. On each pass it idles the main looper by 10 ms and sleeps 10 ms. It returns Unit, so a timeout is silent. Other test classes carry near-identical copies. A few of them call idleMainLooper() with no duration, so delayed posts never come due there. WalletTesting's copy returns done(), and PinPad has its own as well. The helper belongs next to TestSession. That version keeps the advancing clock and returns the Boolean, so callers that want to assert on it can.

Here I only drop the private copy and import TestSession.waitFor. Existing call sites ignore the result, so they compile unchanged. The ShadowLooper and TimeUnit imports probably go unused now and may deserve a look. Tests that used the no-argument idle now also move the looper clock, so delayed runnables can fire during waits. It is worth rerunning those tests to pin that down.